The notification presenter is hard to read and no longer matches the helpers it depends on. The notification builder and inbox-style calls use unclear one-letter method names, so you can only tell which call sets the title and which sets the text by checking argument types. Several helper calls also use older names: the background task base class, the context accessor, link-intent resolution and creation of the notification UI context. The presenter should compile against the current helpers and read plainly. The notifications it posts must look and behave exactly as they do now.

The presenter turns pending PktNotification items into a system notification. For one item it runs a SingleNotificationTask, or on internal builds it hands off to PktNotificationShowService, which never sets activeTask. For several items it builds an inbox-style summary. Both builders are configured through a chain of calls named c, a and b. These names are overloaded, so a(appname) and a(clickPending) are different operations told apart only by argument type, and b(body), b(deletePending) and b(notifications.size()) are three different setters. The inbox style has the same problem: a sets the trailing summary and b appends a line. Nobody can check this code by reading it.

The same thing is happening around the project. The TTS notification and PktNotificationShowService are moving to the named NotificationCompat.Builder methods and to the current helper names: BackgroundTask, App.getApp().getContext(), LinkIntents and UiContext. If this presenter keeps the old names, it probably stops compiling once those helpers settle. I will match each call to its meaning by its argument type. The first String is the ticker and becomes setTicker. The app name becomes setContentTitle. The body becomes setContentText. The click intent becomes setContentIntent, the dismiss intent setDeleteIntent, and the count setNumber. For the inbox, the "plus more" string becomes setSummaryText and each notification's text becomes addLine.

I will call the real builder methods directly rather than add a local wrapper that keeps the short names. A wrapper would keep the unclear names alive, and the sibling files already use the named setters. The helper renames are one-for-one swaps. NotificationTask extends BackgroundTask instead of BackgroundTask2, and loadInBackground keeps its role. LinkIntents.intentFor replaces LinkIntents.UrlHandler.getIntent. UiContext.from replaces UiContext.fromTrigger with the same NOTIFICATION trigger. I should confirm that each new helper takes the same arguments and returns the same kind of value. In particular, intentFor must still be able to return null, because the caller checks for null before adding FLAG_ACTIVITY_NEW_TASK and starting the activity.

The order of the chained calls has to stay the same, though these setters should not depend on each other. The pending intents keep their action strings and their request codes, 1 for click and 3 for dismiss. setWhen still uses getTimeAdded, and setStyle(inboxStyle) still comes last. The inbox loop keeps its exact boundary. Once added equals max, it sets the summary with notifications.size() minus added and breaks, so at most max lines are appended before the summary.

The internal-build path is unchanged apart from how it gets the context. It still posts through the service and leaves activeTask unset, so anything that cancels or checks activeTask still has to allow for null there.

A test should build a notification from one PktNotification and check three things. The ticker and the content text both equal the body. The title equals the app name. The content and delete intents carry the click and dismiss actions. A second test should pass more than max notifications and check that exactly max lines are present, that the summary reports the remaining count, and that the number equals the full list size. A third test should cover a list of one whose destination URL resolves to no intent, and confirm that nothing is started.